The view binding classes, including the one for item_odds_company_title, refer to the layout resource through an R$layout import that does not compile. The binding should reference its layout the normal way, so the module builds and the title item inflates.

The binding's inflate method imports com.tt.tosport.R$layout and passes R$layout.item_odds_company_title to the inflater. In Java source, a nested resource class is reached as R.layout. The dollar form is a binary name, so the compiler will probably not resolve it, and the file fails to build. I will import com.tt.tosport.R and use R.layout.item_odds_company_title. That is the standard, generated-resource way to refer to a layout. The rest of inflate stays as it is: it inflates with attachToParent false and adds the root to parent by hand only when asked. As before, a null parent with attachToParent true still throws on addView.

The other binding classes use the same import, so each needs the same change, from ItemHomeMiddleLoadingBinding to the LayoutOdds* ones. Other files may rely on R$ forms too, for id, string or drawable; those still need a look. A test should check that the binding compiles and inflates. It should also check that the root is the title TextView, attached only when attachToParent is true.